In LoginPhoneDialog, the calls to AppInfoUtils.showToast wrap their arguments in redundant (CharSequence) casts, on both a message variable and a string literal. This clutters the login dialog code and hides intent. The calls should read cleanly, with toast behavior unchanged.

Three places in LoginPhoneDialog call AppInfoUtils.showToast with an explicit (CharSequence) cast. Two are in the click listeners, on msg, which is probably a String given it is assigned "" in one branch. The third is in onSmsResult, on the literal "短信发送成功". A String is already a CharSequence, so the casts add nothing for a method that takes CharSequence. The one risk is overloads. If showToast had both a String and a CharSequence overload, the cast would decide which one is called. I still need to check its signatures in AppInfoUtils. If there is only one version, or the overloads do the same thing, dropping the casts changes nothing at runtime.

I just remove the casts and leave the arguments as they are, instead of adding a String overload or changing msg's declared type. The surrounding logic stays as it is: how msg is built, the getCodeText clickable state, and the CodeCountDownTimer start. No other files need to change. A test, if any, only needs to confirm the same toast text still appears on SMS success and in the two listener paths.